The search POI row binder no longer lines up with the rest of the app. It types its image size with an unclear class name and calls resource, binder and image-option methods under names that neighbouring code no longer uses. Search results should keep showing each POI's rounded image with the same loading and error drawables, sized from the POI image dimensions, using the same image loader and helper API as the other list rows.

Right now `SearchPoiItem` builds its `imageSize` in the constructor from `ResourceHelper.getDimension2` for `poi_image_width` and `poi_image_height`. Each value is cast to int and wrapped in `com.e.a.b.a.e`, an unclear type. Rows are bound through `bindItem`. That method sets up `ImageLoaderFacade.displayOptions` with `cornerRadius(4).cornerType(3)`, then `errorImage`, `placeholder`, `size` and `into`. Other rows in the project, such as `SubjectItem`, `HeadlineCenterInfoItem` and `PoiAdapter`, are moving to the Universal Image Loader `ImageSize`, `ResourceHelper.getDimension`/`getString` and a `bindData` override. So this class has to follow, or it will probably stop compiling or stop overriding the base `ItemBinder` hook.

I'll use the fully qualified `ImageSize`, as `PoiAdapter` does, rather than adding an import. I'll rename the override to `bindData`, switch to `getDimension`, and use `error(...)` in place of `errorImage`. `HeadlineCenterInfoItem` also drops `cornerType`, so I'll drop `cornerType(3)` here and keep `cornerRadius(4)`. That probably changes which corners get rounded, so the facade's default corner behaviour still needs a look. The null-item early return stays as is. A test should check three things. First, binding a non-null item requests the image at the dimension-derived size with the loading placeholder and the shop default error drawable. Second, a null item leaves the row untouched. Third, `bindData` is the method the adapter actually calls.